Several names in the player view code say something other than what they hold, which makes the code hard to read. The composite under the "Player center" comment holding the snapshot, seek, timeline, cut and AI-subtitle controls is named as if it were the left part. The "no subtitle" menu entry has a bare numbered name. The handler that runs when a timeline entity is deleted is named after gallery items. One dialog call passes an SWT style constant where a plain number is meant. I want these names to match their roles, with no change to behaviour or layout.

The bottom bar of the player view is built in one long block. A Composite made on playerBottomComp, with a nine-column grid, centred and grabbing horizontal space, holds the snap chip, the -5s and -1m buttons, the timeline add and clear chips, the +5s and +1m buttons, the video cut chip and the AI subtitle chip. The comment above it calls it the player center, but the variable is playerLeftComp. Anyone reading the children later thinks they sit on the left, and it is easy to confuse with a real left block. Every child constructor takes this composite as its parent, so the name turns up thirteen times.

I plan to rename it playerCenterComp and change every use together. The layout values stay as they are: nine columns, zero margins, SWT.CENTER on both axes, grab true horizontally and false vertically, and the same back colour. Only the identifier changes. The compiler will catch any use I miss, because the old name will no longer resolve.

In the subtitle menu, the radio item labelled "자막 사용안함" is called menuItem0. Its data "id" of -1 and its listener, which calls setTrack(-1) and reads the item's own selection to colour subtitleChip, show that it is the "no subtitle" entry. I will call it noSubtitleItem. The anonymous Listener refers to the variable from inside, so that reference has to change too. Java allows it because the local is effectively final, and renaming does not affect that.

The method that has @Inject, @Optional and @UIEventTopic for "TOPIC_BRAMETIX/DELETED_ENTITYITEM" takes a TimelineEntity and only calls refreshTimelineMark, yet it is named removeGalleryItem. It removes nothing from a gallery. It reacts to a timeline being deleted, so timelineDeleted describes it. Event delivery probably depends on the annotations and not on the method name, so renaming it should not change when it fires. I still need to search the project for any direct call to removeGalleryItem on this class, or any lookup of it by name, before I am sure.

The Dialog.choice call for "사용자 타임라인 추가 및 종료점 지정" passes SWT.NONE as its fourth argument. SWT.NONE is 0, so passing a literal 0 sends the same value. The parameter is probably not an SWT widget style, and using an SWT constant there suggests a link that does not exist. I am not adding a named constant, because I do not know that parameter's meaning well enough to name it. A plain 0 is the honest choice until someone looks at Dialog.choice. The same kind of cleanup belongs in the sibling tab components: the browser holder that is misnamed mediaInfoComp, the "재구성" chip named toolItem, and the runJob lambda parameter named callback. They should get matching names so the naming stays consistent across the player.

Since nothing should behave differently, a test has little to check beyond that. It could verify that posting a TimelineEntity on the deleted-entity topic still calls refreshTimelineMark. It could also verify that selecting the no-subtitle item still sets the subtitle track to -1 and switches subtitleChip to the highlight background. A quick manual check that the bottom bar still shows its nine-column row of controls in the centre would catch a parent mix-up that compiles cleanly.